Some imports in this support class sit in a stray block right under the package line, away from the related imports. The three `app.jaltelor.ui` adapter imports should join their sibling import group, so the file reads consistently and future import edits merge cleanly.

At the top of the file, just after the package declaration, there is a block of three imports: `LanguageAdapter`, `TextStyleAdapter` and `BackgroundItemAdapter` from `app.jaltelor.ui`. Further down, `app.jaltelor.ui.EmptyAction` already sits in its own group after the `TextSettingsBinding` import. The adapters probably ended up at the top because they were pasted in or added by an automated step, and nobody grouped them. This has no effect on behaviour. It only splits one package across two places, which makes the list harder to scan and invites duplicate imports.

I will move the three adapter imports into the `EmptyAction` group and sort that group alphabetically: BackgroundItemAdapter, EmptyAction, LanguageAdapter, TextStyleAdapter. I will not reorder the whole import list, to keep churn low. The same tidy-up is needed in the `app.lambdas` class, where `R` and `LanguageAdapter` also sit at the top. There is nothing to test beyond a clean compile and no lost or duplicated imports.